The sentence recorder has two faults. First, every recording start subscribes a fresh phone-call listener and never unsubscribes the old one. After several takes the phone line has a pile of listeners, and they outlive the screen after it closes. Second, when the recorder is opened with only a file name and no recording parameters, pressing record crashes. The wanted behaviour is exactly one call listener while the screen is open and none after it closes. A recorder opened without parameters should record normally, with the quality checks treated as off.

Today `listenPhoneState` in RecordingActivity builds a new `PhoneCallListener` on every recording start and hands it to the TelephonyManager. The old comment even says so. Nothing keeps a reference to these listeners, so nothing can unregister them. They pile up one per take, and `onDestroy` leaves them attached, still pointing back at a dead activity. I'll keep the current listener in a field. Before registering a new one I'll call `listen(old, LISTEN_NONE)`, and `onDestroy` will do the same. I could register once in `onCreate`, but the per-start registration is how the callbacks are wired today. Swapping in place is the smaller change and leaves the ringing handling as it is.

The second fault is that the "is this a checked entry" tests dereference `recordInfo` / `recordDetail` without checking for null. When the intent carries only `fileName`, those objects are probably never set. So the sensitivity check in the activity's record toast fails, and so do the two presenter checks in `onRecordData` and the finish path. Adding a `!= null` guard makes a missing parameter set mean "checks off". The user then gets the plain `record_Click` toast, and the presenter skips the amplitude collection and reports false to the view. That matches the else-branches already there.

The tests should pin both outcomes. After three takes, the shadow TelephonyManager should report exactly one listener for `LISTEN_CALL_STATE`, and zero once the screen is backed out and destroyed. I'll count through `getListenersForFlags` by reflection. The second test opens a recorder with only the file name, records, expects the `record_Click` toast, and checks that the take file exists on disk.